The message input sheet always sends to the current room. It ignores the world channel, so a text or sticker typed while viewing the world tab still lands in the room's chat. The sheet should be able to send both kinds of message to the world channel when it is opened for that purpose, so the world tab can have its own working input.

Right now InputMessageDialog builds a SendRoomMessageHandler for text and a SendStickerHandler for stickers. Both get a hard-coded false as their second argument. Judging by the call shape, that argument selects the world channel over the room, so every send from this sheet is a room send. The sheet already carries a public `info` field that callers set before showing it. The simplest fit is a matching public boolean `world` that the opener sets, passed straight through to both handlers in place of the literal false. I'd rather not add a second dialog class or a new constructor argument. Callers already configure this fragment through fields, and keeping one sheet avoids duplicating the input and sticker logic.

The default stays false, so every existing caller keeps sending to the room unchanged. Whatever opens the sheet from the world tab still needs a look, to make sure it sets `world` before showing it. Since this is a plain field, it won't be kept if the fragment is recreated; that is worth checking. A test should pin that a text and a sticker sent with `world` set reach the world path, and reach the room path without it.